Three layout and scaling behaviours have no regression test. FormLayout should accept cell spans and report them back. A sublet declared before the form has enough components to reach its rows should still get a real height once laid out. A LinearScale built from all-zero data should still give a usable, finite minor tick interval. These are easy to break quietly, so each needs a guarding test.

I am only touching the widgets test class. The production code should stay as it is, so the test has to check the behaviours I depend on through their public entry points. For spans, I call addSpan on a two-column FormLayout twice: once with a Rectangle covering a full row, and once with one on the next row. I assert both calls return true and that getSpans holds two entries. That needs a java.awt.Rectangle import. For the sublet, I create a one-column layout and call addSublet(0, 0, 2, false, FormLayout.VERTICAL) before any component exists, so the sublet covers rows the form does not have yet. Then I add two labels, size the panel to its preferred size, and run doLayout directly.

The edge case I care most about is a zero-height sublet label, so I assert its height is positive and not some exact pixel value, which would be brittle across look-and-feels. For the scale, I construct LinearScale(400, 0), which the test treats as an all-zero data set. I assert the minor tick interval is greater than 0 and less than 400. That bound rules out zero, negative, infinite and NaN results without fixing the exact step.